The long search-result item, the tag program list and the star video list each decide on their own whether a score is worth showing. They parse it in slightly different ways. The rule should be the same everywhere: an empty, non-numeric or non-positive score stays hidden, and a positive one is shown.

In SearchItemLongView I currently parse item.doubanScore with Float.valueOf inside a try that catches any Exception and falls back to 0. The douban icon and score text are shown only when the string is non-empty and the parsed value is above 0. TagProgramAdapter has its own private isPositiveScore, and StarVideoAdapter has its own parseScore. The three checks behave nearly the same but are written separately, so they can drift apart. Edge cases such as "0", blanks and garbage text are each handled in three places.

I'll route all three through ScoreFormatter.formatScore in the search format package. Each view shows the score only when that method returns non-empty text, and the private helpers go away. The raw string is still what gets passed to setText, so what appears on screen does not change. What I still need to confirm is that formatScore returns empty for null, "", non-numeric text, "0" and negative values, and returns non-empty for anything above 0. Tests should pin down exactly those inputs.